When I come back to the My Events tabs, the Bookings screen keeps drawing the old rows while it reloads. I can still tap a booking the server no longer has. If the server now has no bookings, the "No Bookings" message can stay hidden behind the last list. If the request fails, "Loading Bookings" stays on screen forever. After a resume, the Bookings list should show only what the server has now, and it should say clearly when there is nothing or when loading failed.

In onResume, Bookings empties EventList, but the adapter is never told. The ListView keeps drawing and handing out the old rows until the next notifyDataSetChanged, and the success path only calls that when the response contains "Title". In the "No Bookings" branch the text is set, but the label's visibility is never restored. A successful load probably hid it, so the message may never be seen. The error listener only logs, so the loading text stays on screen for good. I'll call adapter.notifyDataSetChanged() right after the clear so no stale row stays tappable. I'll make the label visible again in onResume, which covers both the loading and the "No Bookings" messages without touching visibility in each branch. On error I'll set "Bookings not loaded". Every resume also builds a new Volley queue that is never stopped. Reusing one shared queue is the obvious alternative, but stopping the queue in both callbacks is the smaller change, and it keeps each resume's request independent.

The Event and Reciepts screens have the same pattern and get the same treatment, and Subscribes and Current also get their queues stopped. The test should run the activity through a pause/stop/restart/resume cycle after the server side has emptied Events and Bookings. It should assert that both lists report zero rows immediately after resume, then wait for the "No Events" and "No Bookings" texts to appear.